The checkout view model is still named CheckoutViewModel2. The checkout fragment imports it under an alias just to call it CheckoutViewModel, and the checkout and contact bindings, the handoff view and its binding adapter all use the suffixed name. I want one plain CheckoutViewModel name used everywhere so the checkout code reads consistently.

Right now FragmentCheckoutBindingBase declares its protected viewModel field as CheckoutViewModel2. The abstract setViewModel, getViewModel, and the convenience pair setCheckoutViewModel/getCheckoutViewModel all take or return that type too. The fragment hides the numeral with an import alias, so the code half-pretends the rename already happened. I want the class itself to be CheckoutViewModel. Then the alias goes away and every signature says what it means.

This is a pure type rename, so behaviour should not change. setCheckoutViewModel still just delegates to setViewModel, and the getters return the same field. Every subclass override and caller has to switch together or the build breaks. That covers FragmentCheckoutBinding's setViewModel, onClick and its listener locals (which become CheckoutViewModel.TipListener and TipRemovedListener), BaseCheckoutContactBinding and CheckoutContactBinding, HandoffView.viewModel and the handoff_viewModel adapter. Layout XML variable types probably still name the old class and need a look. There is little to test beyond compiling and checking that the checkout screen still binds its view model.